The runnables that show and hide the chat history's connection error row call setVisibility with raw integers, and comments explain what 0 and 8 mean. These should use the named Android visibility constants, so the code reads clearly without comments and is less likely to be mistyped later.

ErrorShowRunnable.run first checks that the error code is neither -1023 nor -1014 and that errorItem exists. It then calls errorItem.setVisibility(0), with a comment noting that 0 is View.VISIBLE, and sets errorText to networkMessage or offlineMessage depending on NetUtils.hasNetwork. ErrorItemHideRunnable does the same kind of thing with setVisibility(8) and a "GONE" comment. The literals are correct today, but a typo such as 4 (INVISIBLE) would compile without complaint, and the comments exist only to decode the numbers.

I'll import android.view.View in both classes, pass View.VISIBLE and View.GONE, and drop the comments because the constant names now carry that meaning. The compiled values stay the same, and the guards and message choice are unchanged. Other files probably have similar literal visibility calls, and those still need a look. A test only needs to confirm that errorItem becomes VISIBLE for codes other than -1023 and -1014 and GONE after the hide runnable runs.